The activity detail card wrapper (item type 200) is imported from several different packages across the code, and callers read its detail data through different property names (detailData, detail). Callers should share one definition with one consistent property name, so that the adapter, activity, providers and action callbacks agree.

Right now PostDetailAdapter imports XfcDetailListItemWrapper from xfc. Other files import it from providers, listitem and xfcdetail. The adapter reads item.detailData, while the activity and the action callback read .detail. When the adapter sends a partial update, it finds the first row with itemType 200. It acts only if such a row exists and item is the wrapper, then switches on payloadType. If the types and property names don't line up, that is-check and the property access won't agree with what the activity puts in its list.

I'm moving to a single wrapper in com.mi.global.bbslib.commonbiz.model, next to PostDetailListItemWrapper. It takes type 200 and has one nullable property, data. Each caller gets the same import and reads .data. I'm not aliasing the old names, because a single property keeps this clear. The old per-package definitions probably need a look so they can be removed. A test should check that the type-200 row built by the activity passes the adapter's is-check, and that its data reaches the LIKE payload path.